The JS bridge handlers in this package build on base types with unclear names: the bridge `bea`, the synchronous handler base `kU`, the call object `enB`, and a handler method also called `Kjv`. Readers cannot tell what a handler extends or overrides. The wanted outcome is that the bridge, the sync and async handler bases, the call object and the handle method all have descriptive names, while handler behaviour stays exactly the same.

ReleaseHandler extends `kU<JSONObject, JSONObject>`. Its static `register` takes a `bea` router and calls `router.Kjv(...)` to bind a new instance under a name. The handler method `Kjv(JSONObject, enB)` calls `adManager.Ff()` and returns null. Several sibling handlers follow the same pattern: CommandRouterHandler, EventHandler, PlaybackLimitHandler, DispatchHandler and ViewControlHandler. AdListHandler is different because it extends `mc`, which is probably the asynchronous base. I am renaming the base types in the component package to JsBridge, SyncJsHandler, JsCall and AsyncJsHandler, and the override to `handle`.

An adapter layer would add indirection and leave the unclear names in place, so I am changing the types themselves. Every subclass has to be updated together, because the renamed abstract method breaks each override until it is fixed. I still need to check other callers of the old names outside these handlers. Some parts keep their current names for now: the registration call `router.Kjv`, `Jdh`, and `Ff`. The method body stays the same. A test should register ReleaseHandler on a bridge, invoke it, and confirm that `Ff` runs once and the result is null.